The view-binding classes, including SoftposPaymentActivityBinding and several others in other modules, look up child views through `androidx.viewbinding.b` and its method `a`, passing the id first and the view second. These names are unclear. Anyone reading a bind method has to guess what `b.a` does and which argument is which, and the single-letter import makes the binding code hard to check against the library. I want these bindings to call the library's public, readable lookup by its real name, with each view still looked up and null-checked in the same order.

Today the bind method of SoftposPaymentActivityBinding walks a nested chain of lookups. It sets `id` to a ViewIds constant and calls `b.a(id, view)`. It casts the result to the expected type, such as CanvasAnimationView, AndesTextView, FeedbackView, RealEstatesView, FrameLayout, Guideline or ConstraintLayout, and only goes deeper if the result is non-null. The separator is kept as a plain View with no cast. The running `id` variable exists so the failure path can report which view was missing. The comment near the end of the chain notes that the root cast to ScrollView throws ClassCastException if the layout root is not a ScrollView, even when every lookup succeeds.

The problem is naming, not behaviour. The `b` import and the `a(id, view)` call give no hint that they are the library's child-view finder, and the argument order is the reverse of what readers expect. The library has a public `ViewBindings.findChildViewById(view, id)` that does this job. I'll switch the import and every call site to it, swapping the arguments to match its signature. I'd rather do this than add a local helper that wraps `b.a` under a nicer name. A wrapper would keep the unclear dependency alive, and the other binding classes would each need one too. Using the library entry point directly keeps every binding class consistent.

The lookup semantics should stay the same: find a descendant by id and return null if there is none. That keeps the null checks and the order of lookups meaningful. I still need to confirm that `findChildViewById` behaves like the old call for these ids, and that nothing else in this file relies on `b`. The casts, the nesting order, the `id` bookkeeping and the ScrollView root cast stay as they are, so a missing view or a wrong root type fails just as before.

The same edit is needed in every binding that imports `androidx.viewbinding.b`. That includes the TTP onboarding binding, SignatureBinding, which uses `viewId` and `rootView` as names, and DebinAccountItemBinding, which uses `i2`. Probably more exist, so I'll search the project for the old import and leave none behind. For tests, a bind call on an inflated layout should return a binding whose fields are the expected views. Removing one child, for example `connectDeviceSeparator`, should still fail with the same missing-view error that names that id. Two more cases to pin: the argument swap must not pass the id where the view belongs, and a root that is not a ScrollView must still fail as the comment describes.